The base activity that every screen extends has fallen out of step with the libraries and shared helpers around it. Several of the calls it makes no longer match what those modules offer: the API response type, error-message lookup, presenter retry, tutorial popup setup and display, toolbar installation, and push-data sending. It also does not handle the newer token-changed notification. It needs to build and behave correctly again against the current APIs. Screens also need a simple way to show their own view in the toolbar in place of the title text.

The base activity ties together the presenter, dialogs, the toolbar, tutorial popups and push handling for every screen, so any API drift in those pieces breaks the whole app. Right now it imports ApiResponse from the api package and uses MessageText.getMessageText for server message ids. On the 6006 retry code it calls presenter.retry(). It configures WebPopupDialog with setMargin(60) and show(this), installs the toolbar through setupToolbar, and pushes notify items through PushManager.subscribe and sendMessage. The surrounding code now uses app.mlink.cloud.ApiResponse, ImUtils.getErrorMessage, presenter.restart(), setAutoDismissDelay and showAfterKeyboardHidden on the popup, the standard setSupportActionBar, and PushManager.sendDataWithKey and sendData. The fix is mostly a matter of pointing each call at its current counterpart.

I am keeping each call site's logic exactly as it is and only retargeting the calls. In onResultMessage the empty-message check and the RDLog error logging stay unchanged. Only the lookup changes to ImUtils.getErrorMessage(this, iMessageId). In the push branch the choice between the CI key and m_strExt stays the same, and each side just calls the matching PushManager method. I could put a shim layer in front of the old names, but that would hide the drift instead of resolving it. The popup still receives 60. I should check that setAutoDismissDelay reads that number in a sensible unit, because the old call was about a margin. The comments that name presenter.retry and setupToolbar need updating too, or they will mislead the next reader. This matters most in the toolbar setup, where the comment explains that getSupportActionBar depends on the toolbar already being installed.

The interface this activity implements probably now declares onTokenChanged(String token) next to onTokenRefresh. I am adding an empty override to match the existing empty onTokenRefresh. The broker listener interfaces in this codebase mostly default to doing nothing, but an explicit override keeps the base class's behavior obvious. I also still need to confirm which interface actually declares the method.

For the toolbar, screens want their own view where the title text normally sits. A new public method on the base activity hides the title through the existing setTitleVisibility(View.GONE), then adds the view to the toolbar if one exists. The alternative is to have each screen reach into the toolbar and the title itself. That would repeat the null check and the hiding step everywhere, so one helper is cleaner.

There are a few edge cases. If toolbar is null, the title is still set to GONE, and setTitleVisibility already guards its own null case. Calling the helper twice adds two views, because nothing removes an earlier one, so callers should call it once. A view that already has a parent will make addView throw, which is the caller's responsibility. For retry, 6006 now restarts rather than retries. That fits onServerDisconnect, where the retry button posts 6006, but I should check that restart() is safe to call while the activity is visible.

Beyond this file, the other callers of setMargin, show, retry, MessageText, subscribe and sendMessage probably need the same retargeting. The old imports should go away once nothing uses them. For tests, I want to pin down that a 6006 message calls presenter.restart() and that 6003 still restarts the app. An unknown message id should still log through RDLog when the lookup comes back empty. The new toolbar method should hide the title and add the view as a toolbar child, and it should not fail when there is no toolbar.